Some names in the ad wrapper classes are misleading. A field holding a list of native ads has a singular name. A constructor parameter that is a network adapter is called "data". The accessor that returns the adapter and the listener setter parameters use similarly vague names. Rename these so each name says what it holds. Behaviour must not change, and the public names callers use should read clearly.

In Advertising, the public field nativeAd is really a List<NativeAd>. The cache callback reassigns it with Appodeal.getNativeAds(nativeCountReq), and getNative(index) reads from it. The constructor takes its NetworkAdapter as "data" and stores it in the field adapter. In AdsManager, the static accessor that returns that adapter (or null before initialize) is called getData. setMRecListener and setBannerListener name their listener parameter "link". None of these names matches the type it carries. I'll rename the field to nativeAds, the constructor parameter to adapter (assigned through this.adapter), getData to getAdapter, and the two "link" parameters to listener.

This is rename-only. The hasCacheNative ordering and the null return from the accessor stay as they are. nativeAds is public and getAdapter is public static, so every outside reference to nativeAd or getData has to be updated in the same pass, probably in the other files being touched. A compile of the whole project is the real check. Any existing test that reaches native ads or the adapter should keep passing under the new names.